Dine offer conflict results cannot go through standard Java serialization: writing one with an ObjectOutputStream fails because the nested itinerary payloads (items, assets, media), guests, party mix, rooms and accommodations are not serializable. We need the whole parsed conflict graph to survive a write and read back intact, so it can be stored or handed between components.

ItineraryDTO only groups nested static payload classes: SingleMediaDTO, AssetDTO, MediaDTO, FastPassAssetDTO and ItemDTO. None of them implements Serializable, and neither do RoomDTO, OlciEligibilityDTO, PartyMixDTO, AccommodationDTO with its PackageEntitlementDTO, or GuestDTO with its IdentifierDTO. GuestDTO even imports java.io.Serializable without using it. A conflicts object parsed by Gson reaches these types through its items and assets, so Java serialization throws NotSerializableException at the first one. The fix is to mark each reachable class Serializable. Because these are static nested classes, ItineraryDTO itself can stay as it is. The fields look serializable already: Guava's Optional, Date, String, and probably the List and Map implementations Gson creates. Still, I should check every remaining field type in ItemDTO and the rest. MediaDTO's field has no initializer and may be null, which serializes without trouble.

The test builds a Gson with OptionalTypeAdapterFactory and parses JSON for a DineOfferConflictsDTO. The payload has a conflict item with guests and a partyMix, plus an asset carrying nested media. It then writes the object to bytes, reads it back, and asserts the item id, the first guest id and the asset name. That makes sure every level of the graph makes the round trip.